The transport-error case in the push ticket test is more involved than it needs to be. It borrows a free local port to stand in for an unreachable back end, then calls the kick-off path by hand and collects results itself, instead of checking through the same ask() helper as the other cases. The test should reach a fixed unreachable address and read the outcome the same way the rest of the test does. That keeps the assertion uniform and the test easier to read.

Today otherErrorsAndTransportErrorsFailAtOnce opens a ServerSocket on port 0, reads its port and closes it, then writes that address into the dev config file. It clears results, registers the callback with PushFlavorConfig.addPushOnKickOffError, waits on TestApp.await and compares against a single "fail -1". That path skips ask(). So the transport case never checks the retry count that the earlier line checks with "fail 101 after 1".

I'll write "http://127.0.0.1:1" into ApiConstants.DEV_CONFIG_FILE and assert ask() returns "fail -1 after 0". That pins down that a transport error fails at once with no retry, which matches the test's name. It also makes the ServerSocket and Collections imports unused, so they go. The same fixed address is probably going into the grey-style and login tests, which keeps the setup the same across tests. It assumes port 1 refuses connections in the test environment. That seems likely, but the test will fail if something is ever listening there.